The report adapter and several other list adapters look up their row views through a separate app-level view ID holder, `AppIds.ViewIds`, instead of the standard generated resource IDs. They also use a copy of `TextViewPlus` that lives inside the app package. Both need to go. The adapters should find row views directly by their layout resource IDs and use the shared library's `TextViewPlus`, so the app and library agree on one text view type and there is no extra ID table to keep in sync. What each row displays must not change.

Right now the challenge report adapter binds each row by calling `findViewById` with constants from `AppIds.ViewIds`: `item_icon`, `item_title`, `item_user_data`, `item_total_data`, `item_user_data_2` and `item_total_data_2`. It casts the results to `TextViewPlus` from `ixvirio.togyah.app.widget.TextView`. The time row gets special handling. When the title matches the localized string, it parses the actual value as seconds and writes the minutes with "min" and the remaining seconds with "sec" into the four data fields, then returns before `getTotal` is applied. Every other row gets the actual value and the total value. None of that logic needs to change.

The need is consolidation. `AppIds.ViewIds` is an indirection over IDs the layouts already declare, so it is a second place to keep in sync and probably resolves to the same values as `R.id` anyway. The same goes for the app-local `TextViewPlus`, which appears to duplicate `drarorex.library.TextView.TextViewPlus`. I could keep `AppIds` and just repoint its entries, but that keeps the indirection alive. Using `R.id` directly is simpler, and it is what the import of `ixvirio.togyah.app.R` already gives this file. Once the last use goes, the `AppIds` import can be dropped.

The main risk is a type mismatch. The layouts that inflate these rows must declare the library's `TextViewPlus`, not the app-local class. If they don't, the casts would throw `ClassCastException` at bind time. I need to check the row layouts for this adapter and for the nav drawer, chapter and upgrade plan adapters, which get the same treatment. Every name also has to exist in `R.id` with the same spelling: `icon`, `text`, `badge_count`, `img_icon`, `title`, `container`, `heading`, `monthly_price`, `list_price`, `sale_price`, `remaining_period`, `learn_img`, `doubts_img`, `test_img` and `header_view`. If those adapters were the last users of `AppIds` or the app-local `TextViewPlus`, those can likely be deleted, but first I should search the whole project for any other references.

A binding test should inflate a report row and check three things. First, a time row with actual "125" shows "2", "min", "5" and "sec", and its total never overwrites those fields. Second, a normal row shows its actual and total values. Third, the title text view really is the library `TextViewPlus`. A similar smoke test for each other adapter would catch any mismatch between a layout and its casts.